The demand-detail screen for a refund request (SelteVo) no longer builds. Its item content, state, message models, view model and previews refer to the attachment UI model and the title/subtitle block by names and parameter names that don't match what those shared components now expose. The screen should compile again against the current shared UI components and render details and attachments exactly as before.

Today SelteVoItemContent declares its attachments as a list of PieceJointeUI. It also calls TitleSubtitleBlock with the named arguments boolean, iconRes and isSoinTitle, and in the plain-detail branch with boolean only. The calls fail because the names don't line up with the shared view package. The attachment type there is probably PieceJointesUI, with nom and onPjClicked fields, though the view model still builds it as PieceJointeUI with name and action. TitleSubtitleBlock probably takes editable, icon and highlighted. I still need to check its actual signature before relying on that.

The fix is to rename the references, not to add aliases or wrappers. An alias would hide the mismatch. The values stay the same: editable is false, icon gets iconRes, and highlighted gets isSoinTitle. Rendering shouldn't change. The same rename has to reach every user of the type: MessageDemandUI, the Ready state (which also had the MessageDemandUi casing slip), the message cards (now reading nom and onPjClicked), buildDocumentItems, and the previews. The build itself is the main check. A test should confirm that buildDocumentItems still produces "Document N" names for bordereau attachments and the raw names otherwise, and that clicking an attachment still triggers OnPjClickedAction.